ChatQueryTask has no case for kind 0, the chat id comparison, so a kind-0 query cannot do its comparison today. Kind 0 should compare the holder's chat id with the task's chatId and return the boxed result, so callers get the answer kinds 0 to 9 are meant to give.

Right now kind 0 sits only in the parked part, because its holder type, ChatActionCallback.ChatIdHolder, is not in the build. In the built build, MediaKey plays the holder's role, and its spaceId field is the chat id. So I can bring kind 0 back by casting to MediaKey and reading spaceId. The rest of the case stays as parked: the getClass() null check, the vw.d comparison against this.chatId, and the boxed Boolean. Kinds 1 to 9 run identical code, but nothing constructs them, and each would need two of its four lines changed. I leave them parked and rewrite the parked note to say kind 0 is built and why the others wait.

The edge cases keep their order. A non-MediaKey argument throws ClassCastException at the cast, and a null throws NullPointerException at getClass(), both before any comparison. Both pass through the surrounding try, which its comment says rethrows unchanged. A test should pin down that kind 0 returns true when spaceId matches chatId under vw.d and false when it does not. It should also check that a null argument gives NullPointerException and a wrong type gives ClassCastException.